The wellness screen and the pre- and post-workout sheets have fallen out of step with the shared pieces they rely on: the orientation helper, the wellness repository contract, the analytics logging call, and the presenter interfaces for play and favourite. They no longer build against those pieces. They need to work with them again without any visible change in behaviour. One case matters in particular. When a play or favourite callback arrives with no item, for example from a binding whose item is not set yet, it should do nothing instead of crashing.

WellnessFragment reads the orientation in two places: in onCreateView, where it falls back to portrait when there is no context, and in onConfigurationChanged. Both read isLandscape as a property of the configuration. It casts each injected repository to a plain WellnessRepository and assigns it to its view model before setupObservers runs. It logs analytics through AnalyticsService.shared.logEvent with a name argument. Its onPlay takes a non-null WellnessItem. PreWorkoutFragment exposes the favourite button and state through getFavouriteButton() and isFavourite() functions, and both workout sheets take a non-null item in onFavourite.

The shared side has moved, and these call sites have to match it. Judging from what the calls now need, the orientation check is probably a function call instead of a property. WellnessRepository is probably generic over the item type, so each view model expects a repository typed to its own item. logEvent's parameter is called event. The presenter contracts declare favouriteButton and isFavourite as read-only properties, and they pass the item to onPlay and onFavourite as nullable. None of this is a change in behaviour. It is the fragments catching up with their interfaces. I should still look at whatever other implementers of VideoPresenter and the favourite presenter exist, because they need the same treatment.

For the repositories, I type each cast to its pillar's item: Yoga, Meditation, Pilate, Strength, Cardio, StretchMobility and Barre. I could give the view models a loosely typed repository instead, but that would throw away the type safety the generic contract is there to give. Because of erasure, the cast only checks the raw interface at runtime. A repository that does not implement WellnessRepository still throws, as the existing comment says. A repository with the wrong item type would get through the cast and probably only fail later, inside the view model. The compiler will warn about an unchecked cast. I accept that, because the injection wiring decides which repository goes to which pillar.

For the nullable items, I could keep the parameters non-null and force-unwrap at the binding layer. That would move the crash somewhere else rather than remove it. Instead, onPlay, and onFavourite in both workout sheets, return early on null. For onPlay, a null item means no player opens and no analytics are logged. That matches what already happens for an item without a url. For onFavourite, a null item means nothing is toggled in WellnessFavouriteService, and favouriteIconUpdated is not set, so observers are not told about a change that never happened.

In PreWorkoutFragment, once the accessors become properties, setFavouriteIcon reads isFavourite and favouriteButton directly. The existing rules stay as they are: isFavourite is false when there is no item, and the icon is left alone when there is no context. The two achievement-dialog events and the meditation favourite event keep the same event constants and the same params bundles. Only the argument label changes.

Tests should check the following. onPlay(null) opens nothing and logs nothing. onFavourite(null) leaves the favourite service and favouriteIconUpdated untouched in both sheets. With a real item, favouriting still toggles it and flips the icon. The achievement and meditation favourite events still arrive with the same event constants and parameters. binding.isLandscape follows the configuration both at creation and after onConfigurationChanged. Each pillar view model receives its repository before load() runs.